The stored cloud account (PUserModel) cannot be read, saved or cleared through the connection-info DAO yet. Its interface declares suspend methods to list all users, insert one and delete them all, but DaoSet does not implement them. Sign-in state handling needs these operations.

DaoSet implements ConnectionInfoDao, but right now it only sets up its adapters, including deleteAdapter. It has no bodies for getAllPUser, insert or deleteAll. Callers such as PUserDaoBuilder call getAllPUser and deleteAll from a coroutine scope, so each method has to take the Continuation and return the suspended result. The supporting callables already exist. UserListQuery maps every row of a RoomSQLiteQuery to a PUserModel and releases the query when it finishes. UserInsertCallable and ClearTableCallable6 cover the writes.

I will route all three methods through CoroutinesRoom.execute. The read acquires "SELECT * FROM PUserModel" with no arguments and is not in a transaction. It passes a cancellation signal from DBUtil. The two writes run in a transaction. I will not run the queries directly, because execute moves the work off the caller's thread and handles suspension.

Tests should check that a user inserted with insert comes back from getAllPUser, and that the list is empty after deleteAll.